The 切换角色 screen (GDSettingSelectRoleActivity, opened with type "2") lets a parent who has more than one child remove a role. Nothing in the login tests covers this. A parent with two children's roles should be able to delete the second child's role. The server should then forget that account, the list should shrink to one child, and the role the parent is logged in with should stay first. Without a test, a regression here could strand a parent or quietly leave a stale account behind.

LoginActivityTest already drives login through `steps` against the StubServer, and it checks things like "nothing was sent" for a bad login. The role list is an ExpandableListView with id lv_role, and each child row carries a delete_customer button. I want a test that logs in as the parent 13800000002 (userId 2001), opens the select-role screen with type "2", and checks that there are two children under the first group. It then deletes the one whose Role has userId 2004. I won't assume the row order: I read child 0 and pick index 0 or 1 from its userId. I take the row view from getChildView and click its delete button rather than hunting through the list's laid-out views, because Robolectric may not have laid the list out.

The delete goes through the network, so I wait until the latest toast reads "删除成功". After that I check three things: the adapter now has one child, BaseApplication.getItems() still starts with 2001, and the stub store's "accounts" array no longer holds the 2004 entry. That last check is what proves the server acted and not only the UI.

The store is shared through StubServer.start() across tests, so this test changes fixture data. Before opening the screen I find the 2004 JSONObject and remember its index. In a finally block I put it back at that same index if it is missing, so later tests that log in as 2004 or count accounts still see the original data. The new code needs imports for Role, JSONArray and JSONObject. Whether the delete endpoint in the stub server is actually wired to remove from "accounts" still needs a look; if it isn't, the server side has to be added too.